The contest screen can't yet show the user's own entry for this month or let them withdraw it. It should show the user's current entry next to the entry ranked just above it, or the one just below if the user is first, so they can see where they stand. There should also be a way to quit the contest, which clears the entry's votes. The contest page also needs its own carousel banners, as a contest banner type.

The Api interface already has the contest endpoints under the dynamicMatch section: groups, the paged match list, and addresses by type. Nothing returns the caller's own standing, though, and nothing withdraws an entry. The contest view model needs both. It fills its data LiveData with a PKInfoModel that the contest card binds. It also loads banners with type 4, but the findBanners doc only lists types 0–3. So I'll add a GET on findMatchInfo returning Res<PKInfoModel>, plus the import. I'll add a POST on quitMatch that takes the dynamicId as a query parameter and returns Res<String>. I'll also extend the banner doc to say 4 means the contest.

These go beside the other contest calls, inside the contest start/end markers, and not in a separate interface, so the one Retrofit Api stays the single entry point. dynamicId is nullable because the user may have no entry. That case probably needs a guard at the call site. An empty month is also possible, so findMatchInfo may return no data, and the view model calls it with error toasts off. A test should check that findMatchInfo hits the right path and deserializes into PKInfoModel. It should also check that quitMatch sends dynamicId as a query parameter on a POST with no body.